The prepare screen's view model for the Sud game no longer builds against the current shared APIs. The follow and unfollow tracking calls use parameter names the visit tracker no longer accepts, the unfollow confirmation uses an old dismissal callback name, and the nullable model and recommended-player lists from the prepare-info response do not fit the live data they are posted to. The screen should compile again and keep its behaviour: the same tracking values, the same follow and unfollow flow, and lists that are never null.

Today `SudPrepareViewModel` posts `it.models` and `it.players` straight into `_playModels` and `_recPlayers`. Both are nullable on the response, and the live data is probably typed as a non-null list now. In the refresh branch the `size ?: 0 >= 3` check already means `players` is non-null whenever it gets posted, so an empty-list fallback there only satisfies the type. In the full load branch a missing `models` or `players` will now reach observers as an empty list, not as null. That is the one visible behaviour change, and observers that relied on seeing null probably need a look.

The tracker calls are a naming issue. The unfollow call still passes "todo_refer" and the uid, and the follow call still passes "rec_module", the uid and `logExtra`. Only the labels move to `refer`, `anchorId`, `toUid` and `extras`. Other callers across the project are being updated to the tracker's new names at the same time. I'm matching this file to the names the tracker accepts rather than adding overloads that would keep old names around. The unfollow dialog's dismissal hook becomes `onCancel`. It stays an empty block, as `onHide` was, so cancelling still leaves the relation and the follower count untouched.

A test should pin down these behaviours. A prepare-info response with null `models` and `players` posts empty lists. A refresh with fewer than 3 players leaves `_recPlayers` alone and posts to `_prepareInfoError`. A successful follow logs with refer "rec_module" and the target uid, and an unfollow logs with "todo_refer". Cancelling the dialog changes nothing.